Adding a hot cloud resource or hot team resource before the in-memory cache has been loaded wipes out the list already stored for the user, leaving only the new item. Adding should keep the user's existing stored entries and append to them.

Today addHotCloudRes checks HPListUtils.isEmpty(mHotCloudRess) directly on the static field. If nothing has populated that field yet, for example on a fresh process where no read has happened, it looks empty. The method then builds a new one-item list, and I expect that list probably gets saved over whatever was persisted for the user. The doc comment even describes this replacement. addHotTeamRes has the same flaw with mHotTeamRess. The root cause is checking the raw field instead of the loaded state.

The fix is to go through getHotCloudRess(context) and getHotTeamRess(context) for the emptiness check. I'm assuming those getters load the stored list into the field when it is unset, which I still need to confirm. The else branch can then append to an already-populated field. If nothing is stored, the new-list path is still right.

I'll update the comment to match the new behaviour. A test should persist a list, clear the static cache, add an item, and check that both the old and new entries remain.